The steps a user takes to switch lines from the conversation list are spelled out twice. The conversation list test has them inline in its repeated-switch loop, and the push test has its own private copy. Each copy taps the line name, waits for the line switcher, picks the row and waits for the new list. The two can drift apart, and any new test that switches lines would need a third copy. Tests should switch lines through one shared step of the test host.

In the conversation list test, the switching loop runs five times. On each pass it clicks `R.id.click_area` on the top activity and waits for `LineSwitcherActivity`. It finds the line's row in `line_switcher_recyclerview` with a private `row` helper and clicks it. Then one combined wait checks three things: the top screen is a new `ConversationsActivity`, it is not the old list, and its first row starts with the expected name. The push test has a private `switchLine` that does the same thing, minus the content check. It also keeps its own `row` lookup.

I'll move that sequence into the test host as a public `switchLine(Activity, String)` that returns the new `ConversationsActivity`. The `row` helper moves with it. Both tests then call the host. In this test the loop gets the returned list first and then waits until `host.top() == list` and the list's rows begin with "Lee Park |" or "Maria Garcia |". That keeps the original guarantee: every switch shows the other line's conversations, and the content wait also confirms the list is still on top. Splitting the wait in two is fine because the host's wait already requires a fresh `ConversationsActivity`.

Once the helper is gone from this file, the `LineSwitcherActivity` import and the local `row` become unused and should be removed. The `collect` and `rows` helpers are still used here, and `rowView` stays. The host needs `RecyclerView` and `LineSwitcherActivity` imports, plus access to a `collect` of its own. That last part still needs a check. No new tests are needed. The existing alternating-switch test and the push test, if they still pass, show the shared step behaves like both old copies.